ChapterModuleInfo is hard to scan because related members are scattered. The onlineState field sits apart from online, setOnlineState is far from isOnline, and setModuleCode is far from getModuleCode. Each pair should sit together, with no change in behaviour.

Today ChapterModuleInfo declares onlineState last, after moduleCode, even though it belongs with online. The setters setOnlineState and setModuleCode sit at the end of the class, after setModuleName and setModuleBackground. So a reader looking at isOnline or getModuleCode has no hint that a matching setter exists further down. Nothing is broken. The problem is only readability and the effort of working out which accessors each field has.

I'll move onlineState directly after online. I'll put setOnlineState right after isOnline and setModuleCode right after getModuleCode. I won't rename anything, change signatures or add accessors. Signatures and bodies stay the same, so callers are unaffected. One thing to keep in mind: reflection-based JSON mapping may emit fields in declaration order, so serialized output order could shift. Key-based parsing won't care. A quick set-then-get round-trip check on onlineState and moduleCode is enough to confirm nothing changed.